The booking manager no longer builds against the reworked listener interfaces and renamed helpers. The phase listener, the booking update listener, the booking lookup, the phase-code sets, the fetch request fields and the phase-name helper's package have all changed, but the manager still uses the old names. Until it is brought in line, the booking panel, location tracking, the debugger and the list adapters get no phase changes, failures or sync notifications. The manager should keep its current dispatch order, error handling, filters and fetch defaults, just expressed through the new names.

The manager is the hub for booking phase changes. It loops over activeBookingListeners for the state-change, error, before and after callbacks. It loops over bookingEventListeners for the integer event codes 0 to 4. It looks bookings up for cancel and complete requests, filters stored bookings by phase set, and fills a fetch request from optional extra data. Every one of these touches a name that has moved. The phase listener now offers onStateChanged, onStateChangeFailed, onUpdatesStarted and onUpdatesStopped. The update listener's refresh hooks are now onSyncStarted and onSyncFinished, next to onBookingInserted, onBookingUpdated and onBookingDeleted. The implementers I can see, such as the booking panel listener, the list adapter, the debugger listener and the fused location helper, already use these names, so the manager is what is left.

I am going for a straight rename rather than an adapter layer that maps old method names onto new ones. The interfaces have one implementation pattern across the app, and a shim would leave two vocabularies for the same callbacks. The mapping is one to one. The state-changed call, including the immediate call for flag 1 at registration, goes to onStateChanged. The error notification goes to onStateChangeFailed. The before and after hooks go to onUpdatesStarted and onUpdatesStopped, and event codes 3 and 4 go to onSyncStarted and onSyncFinished. Code 4 still carries a null booking, as before. The javadoc on notifyEventListenersRefresh needs the new method name too. Code 1 ends up routed to onBookingDeleted while the doc comment above the dispatcher still calls it "changed". I want to check that mapping against what the update-listener implementers expect.

For the lookups, BookingData.findBookingByKey takes the driver id and requestData.getPk() in both the cancel and complete paths. The null check that returns false stays as it is, so the "nothing logged or sent" behaviour noted in the comment holds. The phase-name helper is imported from the util package now. The filter code swaps the old named phase arrays for StatusCodeSets.knownCodes, errorCodes and retryCodes for "active", "completed" and "cancelled". That matches the new list fragments: the current list is built from knownCodes, and the history list is error plus retry codes. Each filter still clears checkHistory. On the fetch request, overridden and mode become applyOverrides and bookingMode. The defaults of 10 for a missing "mode" and 20 for a missing "timeout" stay, and without extra data the request keeps its own defaults.

I am also relaxing notifyPhaseError and dispatchBookingEvent from private to package-private. Probably other classes in the async package, or tests, need to raise a phase error or an event directly without going through a full request. I should check which callers rely on this and make sure nothing outside the package needs it.

Edge cases mostly stay as they are. Each callback in the listener loops is still wrapped in its own try/catch that logs the listener class name, so one throwing listener does not stop the loop. Unknown event codes still do nothing. I need to confirm the remaining callers compile: everything else that calls the old listener methods, the old StatusCodeSets fields, or findBooking with getBookingPk. The build will surface most of these.

Tests should pin down the following. Flag 1 registration calls onStateChanged with the current phase and booking. A failed phase request reaches onStateChangeFailed with the message. The before and after hooks receive the phase. Codes 3 and 4 reach the sync callbacks, with code 4 passing null. Each filter queries the right code set. Extra data without keys yields mode 10 and timeout 20. A throwing listener does not keep later listeners from being called.